Our Gson model classes, including FormFieldDataType2 and its nested SpacingConfigData, mark every serialized field with an annotation called `qy1`, imported from a package named `unnamed`. It is unclear what that annotation is meant to do, and nobody reading the models can tell whether the fields are exposed to Gson. We want these fields to carry Gson's standard `@Expose` marker, the same way across all the model classes, so that their intent is obvious. Any Gson setup that looks for exposed fields should then see them, and the models should stop depending on the unexplained annotation.

Right now thirteen constructor properties in FormFieldDataType2 carry `@SerializedName` next to `@qy1`. That covers headerData, titleData, subtitleData, inputFields, bgColor, id, borderColor, shouldAddInsideTemplate, separator, showErrorOnFocusChange, orientation, bottomContainerData and spacingConfigData. The four padding fields of the nested SpacingConfigData follow the same pattern. `@SerializedName` clearly sets the JSON keys. `@qy1` is imported from `unnamed.qy1`, and its meaning is unclear. Where it sits, paired with every serialized field, it reads like the exposure marker. However, if a Gson instance is built to keep only fields marked `@Expose`, it probably would not recognise `@qy1`, and those fields could be dropped.

The fix is to replace `@qy1` with `com.google.gson.annotations.Expose` on every field that has it, and to swap the import. I am choosing this over deleting the annotation. Deleting it would only work if no Gson instance ever filters on exposure, and I cannot promise that across the project. `Expose` is the annotation that matches the placement already there, and it needs no extra code. I leave `inputData` and the other properties without serialization annotations untouched, so their current handling stays as it is.

The same swap has to happen in every model that imports `unnamed.qy1`. Examples are AddBottomButtonActionData, MetaData, Coordinates, TextStripData, the driver and onboarding response classes, PullToRefreshModel and BGLayoutModel. Some of these put the annotation inline, before or after `@SerializedName`, and some mark private fields. The order makes no difference, and `Expose` works on private fields through reflection. PullToRefreshModel and BGLayoutModel also use `@te3` with a custom deserializer. I leave that alone, but the deserializers still need a look, in case they check for exposure themselves. When I am done, no import of `unnamed.qy1` should be left in the project.

Tests should deserialize a sample payload for FormFieldDataType2, including a spacing_config object, with a Gson that excludes fields lacking `@Expose`. They should check that every annotated field gets filled. They should also round-trip SpacingConfigData and assert data-class equality. For the non-nullable LockLengthValidationResponse and BatteryOptimization, a test should confirm that min, max and devices are read correctly. A check that the project builds with no reference to `qy1` is worth having too.